Opening a group chat from the saved-group list still goes through the older RouterUtils helper, while other screens in the app are moving their navigation onto ActivityModel. This screen should launch the group chat through the same shared entry point, so navigation stays consistent and the old helper can eventually be dropped.

Right now, when a saved-group item is tapped and listType is 0, SavedGroupListFragment looks up the ChatConversationBean at that position in the adapter's items and calls RouterUtils.openChat with the activity, the conversationId and 0. Other fragments in the same effort, such as ClearGroupFragment, already reopen a chat with ActivityModel.toGroupChatActivity. So I'll switch this call to that method with the same arguments and swap the RouterUtils import for hy.sohu.com.app.actions.base.ActivityModel. This file has no other RouterUtils usage, so the import can go. I'm keeping it a direct call rather than wrapping it in a local helper, because this is the only call site here.

The case 1 branch, which builds the selected list, is left as it is. One thing still needs a look: that ActivityModel.toGroupChatActivity with three arguments behaves like openChat did. ClearGroupFragment passes an extra true, which is probably what picks the variant. A test should confirm that tapping an item in list type 0 opens the group chat for that conversation's id.